In the broadband input focus listener, the text read from the account field is stored in a local called addressLine1. That name misdescribes the value and misleads anyone reading or changing the account validation. The value should carry a name that says it is the account number, with no change in behaviour.

Today the focus-change listener checks whether the edit text matches the account field. It looks that field up through fragment.view?, so if the fragment has no view the comparison fails and validation is skipped. On a match it reads the account field's inputBox text through requireView() into a local named addressLine1 and passes that string to broadbandViewModel.validateAddressLineTwo. The value is the account number, so the name is simply wrong. This is a local rename only, in line with the clearer names being given to vague locals elsewhere. The lookup, the comparison, the null-view guard and the call stay exactly as they are.

The view-model method is also named validateAddressLineTwo even though it receives the account number. That mismatch still needs a look on its own. Renaming or retargeting it touches the view model and probably other callers, so I am not folding it into a local rename. No other code has to change. A test should pin that when the account field loses focus, its current text reaches the view-model validator unchanged. It should also pin that with no fragment view, nothing is validated.